When the server's reply for the private room list is malformed, whether the rooms array is missing or one entry is bad, the dialog never gets its callback and no list appears. The rooms that were read before the error should still be listed, so the dialog does not hang silently.

Right now, in PrivateServerListDialog, the reply handler walks the "rooms" array. It casts each element to JSONObject, parses it with ModelParser.parseServer, and adds the locked rooms. It calls callback.handleMessage(null) only after the loop finishes. Any JSONException, such as a missing "rooms" key, goes straight to the catch block. That block only prints the stack trace, so the callback never fires and the list never shows up. The cast is a second problem: an element that is not an object throws ClassCastException, which the catch does not handle. Using rooms.getJSONObject(i) turns that case into a JSONException.

The fix is to also call callback.handleMessage(null) from the catch. The callback ignores its message, so the dialog shows whatever rooms were gathered before the failure, or an empty list. I am doing the same in RoomLocator, where onRoomFound(null) now covers a failure as well as no matching room. Tests should cover three cases: a reply with no rooms array still triggers the callback, a non-object entry partway through still lists the earlier rooms, and a well-formed reply behaves as it does today.